Several small faults in the background playback service need fixing together. Pressing stop during the pause after the last pass of a non-looping playlist can hang. Turning the harmonium on and off stacks up MIDI device listeners, and an already connected keyboard can be opened a second time. Starting the tambura while it plays leaves the old track unreleased. A playlist pass can write the next entry's audio instead of its own. The notification channel still makes a sound, and the quit action is labelled "Mridangam". Each of these should behave as a user expects.

The most serious fault is in stopStreamMridangam. It sets iUseStream to -1 under useStreamLock, releases the track, and then joins audioTrackThread while still holding that lock. The playback loop's handling of the end of a playlist also takes useStreamLock. If stop comes while the thread sleeps in the pause after a final non-looping pass, the thread probably wakes, blocks on the lock, and the join never returns. I will close the synchronized block once the state is reset and the track is released. The join and the rest of the teardown (clearing playList, resetting bPlayingPlayList and bLoopPlaylist, the STOP notify, setNotification) then run outside it. Because iUseStream is already -1 when the lock is dropped, the loop's own condition still ends it.

Inside that loop, every pass reads streamData[iUseStream] at write time. The code that builds the next playlist entry runs between the top of the pass and the write, and it can move iUseStream to the other slot, so the pass would write the wrong audio. I will take the slot's array into a local at the top of the pass and write that. This is better than taking the lock around the whole pass, which would bring back the contention I am removing from stop.

On MIDI, connectMidiDevice registers a new anonymous DeviceCallback on every call, and nothing ever unregisters it. Each time the harmonium is enabled, one more listener is added, so onDeviceAdded runs connectDevice several times. I will keep the callback in a field, register it only when the field is null, and in enableHarmonium(false) unregister it and clear the field before disconnectMidiDevice. onDestroy will call enableHarmonium(false) instead of disconnectMidiDevice, so the callback also goes away on teardown. In connectDevice, the new-device branch currently disconnects only when the id differs and then opens the device anyway. I will return early when connectedMidiDeviceInfo already has the same id, so a second add event for the same keyboard does not open it again.

For the tambura, the start path creates a new AudioTrack in soundPool but never records tamburaSoundId. I expect other code uses that id to decide whether the current track must be released before it is replaced, and that needs a look. Setting tamburaSoundId from tamburaPitches when the track is built should let a second start, for example from the notification's play action, release the first track.

Two notification fixes remain. setSound(null, null) is called after createNotificationChannel, and settings made after creation are not applied to a channel that already exists, so the call goes before creation. The quit action uses R.string.mridangam as its label and should use R.string.close. I still need to check that this string exists in the resources.

Tests should cover each behaviour. First, stop a non-looping playlist from another thread while its thread is TIMED_WAITING in the pause: the stop must return within a bound, and the rhythm must report not playing. Second, send the notification's play while the tambura plays: the first AudioTrack must end up uninitialized, and a new one must be playing. MIDI registration is harder to check under Robolectric; if the shadow allows it, a check that toggling the harmonium leaves at most one callback would be worthwhile.